CardSet stores its cards in an int, so it only has room for the first 32 card ordinals (2S to 7C). Cards above that, such as 9C or AD, cannot be held correctly. A CardSet should cover the full 52-card deck so callers can use it for any card.

Right now CardSet keeps its bits in an int. Each CARD_xx constant is 1 << ordinal, and FULL_DECK is ~0. The class comment warns about the sign, and the test comment admits the set only holds 2S to 7C. For any ordinal of 32 or more, Java masks the int shift count, so 1 << ordinal wraps onto a low bit and aliases a card that has nothing to do with it. I switch the storage and every constant to long, built with 1L << ordinal. FULL_DECK becomes (1L << CARD_COUNT) - 1 rather than ~0L, so unused high bits never count as cards. Every method that takes or returns an int mask, and every caller doing int arithmetic on these constants, probably needs updating too. I have to check each one for silent narrowing or int-typed shifts.

The test should use cards above the old limit. A set of 9C and AD must not report containing 3S, which is what aliasing would produce. Removing the clubs suit must leave exactly "AD", which proves suit masks reach the high bits as well. I also drop the old 2S-to-7C caveat from the test comment.